Many activities and fragments, including GrayEnvelopeActivity, still wrap every findViewById call in an explicit cast to the field's view type. The casts add noise, trigger lint "redundant cast" warnings and clutter view-binding code. They should go, with behaviour left exactly as it is.

In GrayEnvelopeActivity.initViews, each lookup casts the result by hand: FrameLayout for fl_back, SmartRefreshLayout for srl_gray, RecyclerView for rv_gray, ClassicsFooter for cf_gray and LinearLayout for ll_gray_empty. This probably dates from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the casts do nothing. I drop them and keep each field's declared type. Each id still resolves to the same widget, and a wrong type would still fail at runtime with a ClassCastException, as it does now, so nothing changes at runtime.

The same pattern runs through other activities and through fragments that call view.findViewById. MyTaskActivity also casts `this` to its adapter listener interfaces. It already implements those, so those casts come out too. This assumes the compile SDK and support library versions give the generic findViewById, which still needs a check. A successful build and the screens still inflating correctly are the only test needed.